The online self-evaluation test ends once the evaluation page has loaded the picked checklist. It never checks what happens when the user tries to leave that page. Leaving should ask whether to keep the evaluation as a draft or abandon it, and the test should pin down that prompt: its title and its discard choice.

The test also reaches its checklist row by measuring and laying out the list by hand at a fixed size. It should instead find the row the way the screen would show it once scrolled to. That way the test exercises what a user sees rather than a hand-sized layout.

Today the test opens the picker and waits for two checklists. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, takes the view holder at position 0, checks its name and creator, and taps it. After that it starts the appraisal and checks that the evaluation page shows "Daily store hygiene" and that the picker is finishing. Nothing covers the close button on the evaluation page, even though leaving an evaluation is where a user could lose work.

The hand layout is fragile because it depends on a guessed screen size rather than on the screen's own layout pass. The shared helpers in TaskShareDetailsInspectionActivityTest are moving away from laying lists out by hand: laidOut gives way to frames(), which idles the main looper a few times, and at(list, position), which scrolls to the row, runs those frames, and asserts that the row is shown. I'll use at() here too, so this test reaches rows the same way the other tests do. Reimplementing the layout locally would just keep the fixed-size assumption alive.

For the exit prompt, I tap iv_close on the evaluation page and idle the main looper. Then I look up the dialog in the page's support fragment manager under the tag "COMMON_CONTENT_LIST_DIALOG" and cast it to CommonContentListDialog. I check its tv_title against task_center_abandon_inspection. The dialog's options sit in a list_view, which is probably a RecyclerView since at() takes one; that is worth confirming against the dialog's layout. I take the row at position 1 with at() and check that its text view reads task_evaluation_table_exit_tip_2, the discard choice. Comparing against the string resources instead of literals keeps the test independent of locale.

One edge case: the dialog may not be committed until the looper runs, so the idle before the lookup matters. If the lookup still returns null, the cast would hide the real cause, and I should check whether the fragment is committed asynchronously. The test should pin down that closing shows this dialog rather than finishing outright, plus its title and the discard label at position 1. It should not tap discard yet; what discard does is a separate behaviour. The class javadoc also needs a line saying that leaving asks whether to keep or discard, and the test needs View and the dialog class imported.